The suburban trip search screen still uses the old shape of the search filter: a selected filter id, a subtype and a tariff, and a title/value pair for logging. The filter model and the filter chip adapter now describe a selection differently, by selected station code and by whether express and regular trains are included. The screen has to follow that model again so that it builds, the chip row works, and the filter state sent to trip details and written to the search log matches what the user picked.

Right now the fragment reads the active filter in three places. It reads `getSelectedFilterId()` next to the results count, which it takes from `recyclerAdapter.getDataItemCount()`. When it opens a trip, it builds a `FilterData` from `getSelectedFilterId()`, `getSelectedSubtype()` and `getSelectedTariff()`. It writes `getTitle()` and `getValue()` into the search description string, and falls back to "-" when `searchFilter` is null. It also passes `List<? extends FilterItemElement>` into `applyFilters` and `showFilters`, and it registers the chip click handler with `setOnFilterClickListener`. All of this assumes the older filter API, which the model no longer offers, so this file is probably the last holdout that keeps the build from compiling.

The fix is to follow the current API, not to put back shims for the old one. I use `getSelectedEsr()` where the selected filter id was used, both for the analytics count and as the first argument of `FilterData`. The subtype and tariff pair becomes the two booleans `includesExpressTrains()` and `includesRegularTrains()`. I still need to check that the `FilterData` constructor takes them in that order, because two booleans in the wrong order would compile and quietly swap express and regular. The log line switches to `getTrainFilter()` and `getTariffFilter()`. The null checks that produce "-" stay as they are, so a search with no filter still logs dashes.

For the chip row, `applyFilters` and `showFilters` should take a concrete `List<FilterItem>`, because that is probably what `FiltersAdapter.setItems` and the view model now expose. That means importing `FilterItem`. The existing `FilterItemElement` import may still be needed by `onFilterSelected` or other code in the fragment, so I leave it unless the compiler flags it as unused. The adapter's listener setter is now `setListener`. `this::onFilterSelected` should still fit as a method reference, but I need to check the listener interface's parameter type against `onFilterSelected`'s signature.

Some edge cases. `applyFilters` keeps its early exit when the list is null or empty or the search form is invalid, and hides the chips in that case. I don't change that. If `getSelectedEsr()` can return null when nothing is selected, the analytics call and `FilterData` have to accept null, just as they accepted a null filter id before. Since the log now uses the train filter and tariff filter instead of title and value, the log output changes format. Anyone who reads those logs should know that.

For tests, the best candidate is opening a trip with an express-only filter and checking that the `FilterData` passed on carries the expected station code, express true and regular false. Beyond that, I'd check that choosing a chip re-runs the search through the new listener, and that the log string shows the train and tariff filter values when a filter is set and "-" when none is.